The turned-sprite test in DrawingTest counts opaque pixels with its own inline loop, and PlayJobsTest has a private helper that does the same job. The counting logic should live in one place that both tests share. The turned test should also check that the surviving pixels are the expected green.

Right now DrawingTest reads the turned sprite's image into an int array of 50 by its height using getRGB. It then counts the pixels whose alpha byte is non-zero and expects 2. PlayJobsTest has a private opaque(RemoteImageSprite, int) that does the same count. That helper also asserts each opaque pixel matches a colour unless the colour is -1. Two copies can drift apart, and the inline one never checks colour. I'll move the helper into the shared test utility Phone as a public static method and call it from both tests. DrawingTest then asks for exactly 2 opaque pixels, both 0x00FF00.

Phone isn't a JUnit test class, so instead of assertTrue I'll throw an AssertionError that names the pixel index and the hex colour. That still fails the test, and the message is clearer. The helper sizes its array from the image itself, not a hard-coded 50, so the local height variable goes. The width assertion of 50 stays. PlayJobsTest loses its private method and no longer needs the lcdui Image import.